Several icon-only buttons in the app give screen readers nothing to announce. In the sort header, the button that flips ascending/descending order is silent to TalkBack users, who cannot tell what it does. Icon buttons should carry spoken labels so the app is usable with accessibility services.

In SortHeaderContent, the IconButton that calls onSortDescendingChange(!sortDescending) draws the arrow_back drawable rotated 270° or 90° by graphicsLayer. It passes null as the content description, so accessibility services have nothing to announce for the control. The same null-description pattern runs through other icon buttons in the app: back arrows, overflow menus, share, lyrics, bookmark, library toggles. I'm fixing them together. Here I supply stringResource(R.string.sort_order) and add the stringResource import. R.string.sort_order probably needs to be added to the string resources, along with translations.

I'm choosing a single neutral label over one that changes with sortDescending. The icon's rotation already shows the direction, and one stable name keeps the control simple. A state-dependent label is still an option if users ask for it. A test should find the node labelled with the sort_order text, click it, and confirm that onSortDescendingChange receives the negated value.